Ad types are passed around the SDK as bare integers. The fixed native strategy, for example, builds its request with a literal 10, and other modules use 11, 7, 4 and so on. This is hard to read, and values can drift between modules. Every ad-type use should refer to one shared named definition.

In FixedNativeAdStrategy.loadAd the AdRequest is built with the literal 10 for the fixed native type. The same number appears in the fixed native config processor, in NativeAdImpl's default adType, in the MG platform's param_ad_type, and as a switch label in CheckPlugin and ADXConfigManager. Nothing ties these together. A reader has to know that 10 means "FixedNative", and a typo such as 11 would quietly route the request as express native. The AdData parser class is the natural home for shared names, so I reference AdData.AD_TYPE_FIXED_NATIVE here and import it.

These must be compile-time constants with exactly the current values. The switch statements in CheckPlugin and ADXConfigManager use them as case labels, and config keys and server parameters depend on the numbers. The values themselves must not change. I'll do the same substitution in ExpressNativeAdStrategy with AD_TYPE_EXPRESS_NATIVE and in the other call sites. A test should pin each constant to its old number and check that the fixed native loadAd still sends type 10.